The response helper that unwraps the server envelope and schedules network calls does not build against the project's RxJava dependency. It imports packages such as n3, q3, v3 and d4 and calls methods with short, unclear names in place of the standard RxJava 2 ones, so nothing that relies on it compiles. The helper should work against the real io.reactivex API with the same behaviour: unwrap successful responses, turn failures into ApiException with the server code and message, run work on the IO scheduler, and deliver results on the Android main thread.

At present the transformer takes an Observable of BaseResponse, flat-maps each response through a Function that reads the code, message and data, returns toObservable(data) on success, and otherwise returns an error carrying new ApiException(code, message). It then schedules subscription and observation. createObservable wraps a value in an ObservableOnSubscribe that emits the value if it is non-null and then completes. The logic is fine. The problem is that every RxJava reference goes through names that do not match the library: package names like n3 and d4, and methods like n2, h2, L5, d4, t1 and e.a(). I can match each call to its standard meaning by what it does in context. n2 takes a Function returning an ObservableSource, so it is flatMap. h2 takes a Throwable, so it is Observable.error. The pair after it sets the scheduler for subscribing and then for observing, with Schedulers.d() being the IO scheduler. t1 is Observable.create, and the emitter's a() is onComplete.

I am choosing to point the code at the io.reactivex packages rather than add adapter classes under the odd names. Adapters would keep unclear code alive, and the BaseResponse bean it uses is also being defined with a plain getCode/getMessage/getData API. The comment about null data is updated to name onComplete. The null-data behaviour stays as it is: a null value emits nothing and still completes.

Other callers that import the same unclear packages probably need the same fix. That still needs a look. A test should check three things. A success code delivers data and completes. A failure code emits ApiException with the server's code and message. createObservable(null) completes without calling onNext.